In HelperTest, two tests each walk through the four tips-helper screens with the same block of four navigation steps. The block appears in both places word for word. If the tips flow changes, for example a screen is added or a button id is renamed, both copies have to be edited in the same way, and missing one leaves a failing or misleading test. The walk through the tips screens should be defined once and shared by every test that needs it.

Both tests step through the tips flow one click at a time using the existing `next` helper. The sequence is: btn_go to tipsHelperOneFragment, then the plain `button` id to tipsHelperTwoFragment, then btn_go to tipsHelperThreeFragment, then btn_go to tipsHelperEndFragment. One copy sits in the day-zero onboarding test, right after it waits for waterHelperEndFragment. The other sits in the profile test, right after `cl_tips` leads to waterHelperEndFragment. After the walk, each test does something different. The first clicks btn_go and waits for the day-one flag. The second expects to land back on helperInProfileFragment. So only the four tips steps are truly shared.

I'll add a private method, `throughTips`, next to `next` and `waitForFlag`, holding exactly those four calls. Both tests will call it. I'm keeping the entry step (reaching waterHelperEndFragment) and the exit step out of the method, because they differ between the two tests. Folding them in would need parameters and would hide the differences that each test is checking. The method starts on the water helper's end screen and finishes on tipsHelperEndFragment, and its doc comment should say so.

The odd `R.id.button` id on the second tips screen must stay exactly as it is. Behaviour doesn't change here, so there's nothing new to test. The existing assertions in both tests, such as the day-one flag and `row().five` staying false, keep covering the flow.